The sticky event that ContentLoader posts when the weekly free list finishes loading is called EnabledFlag. The name says nothing about what happened, so readers in the login, signup, settings and logout code have to guess its meaning. It should be renamed for the event it signals, across the app and its tests.

Today ContentLoader's onNext handler checks whether the category is TrackListCache.getWeeklyFree(). If it is, it posts a sticky EnabledFlag carrying the Boolean result. Every other category posts NamedFlag("library"). LoginActivity and SingUpActivity subscribe to EnabledFlag to move on to the main screen. SettingsActivity and SlidingPanelActivity remove it at logout, and several tests wait on it. The generic name hides that it only means "weekly free loaded". I rename the type to WeeklyFreeLoadedEvent and its field to `loaded` rather than folding it into NamedFlag. A distinct class keeps the sticky lookup by class and the removal by class cheap and unambiguous.

This is a pure rename, so sticky delivery and removal semantics must not change. Every import, subscriber signature, getStickyEvent or removeStickyEvent call, and the comment in ContentLoader needs updating. Anything else still referring to EnabledFlag probably needs a search too. ContentLoaderTest should assert that the sticky WeeklyFreeLoadedEvent is present with `loaded` true. The logout tests should still see it cleared.